The parameter names of `setPositionData` contradict how the method uses them. The counts for ended and not-passed positions come from arguments named `select_jobs` and `position`. Meanwhile the first two parameters are called `end` and `noPass`, but they feed neither count. `showFragment` takes a bare `i`. Anyone reading or calling these methods can easily pass values in the wrong slot. I want the names to describe what each argument actually is. The behaviour of both methods, including the argument order, should stay exactly the same.

In `setPositionData`, `recruitCount` is read from `recruit`, `endCount` from `select_jobs` and `noPassCount` from `position`. Each empty or null string counts as 0, and a non-numeric string throws `NumberFormatException`. The account list is replaced only when `copyArray` is non-null and non-empty. The title logic keeps the first non-empty name. The leading `end` and `noPass` parameters do not feed these counts. Going by what callers probably pass in those positions, they look like a service type and a last refresh time. I still need to check the call sites to confirm those names before I commit to them. In `showFragment`, `i` is the state index: 0, 1 or 2, matching `stateIndex` and the popup ids.

The whole fix is renaming. The parameters become `serviceType`, `lastRefreshTime`, `recruit`, `notPassed`, `stopped` and `accounts`, and `i` becomes `state`. The comments that mention the old names get updated to match. I could reorder the parameters so the names line up with some "natural" order, but Java arguments are positional. Reordering would silently shuffle values at every call site, while renaming leaves every caller untouched. Renaming also avoids touching the parsing, the null and empty handling, and the account-array retention.

Nothing else has to change, because the types and order stay the same. A test should pin the positional mapping. The third argument must drive `recruitCount`, the fourth `noPassCount` and the fifth `endCount`. Empty or null values must still give 0. A null or empty array must keep the previous `accountArray`. `showFragment(0)` must still build a `RecruitFragment`.